In the FCM listener's notification-posting code, two locals have numbered names, `notification2` and `notificationManager2`. They sit next to `notificationManager`, the compat wrapper. The names make it hard to tell which object is the built notification and which manager does what. The locals should get names that say what they hold, and behaviour must stay exactly the same.

The method first builds a `Notification` from `notificationBuilder` and stores it as `notification2`. It then takes a `NotificationManagerCompat` called `notificationManager`. On SDK 26 and above it also gets the platform `NotificationManager` from `getSystemService`, calls it `notificationManager2`, and uses it only to create the channel. Finally it posts with `notificationManager.notify(id, notification2)`. The "2" suffixes carry no meaning, and `notificationManager` versus `notificationManager2` is especially confusing because they are different types with different jobs.

I'll rename the notification to `builtNotification` and the platform manager to `systemNotificationManager`, which reflects where it comes from. I'm keeping `notificationManager` for the compat instance so the posting call keeps its familiar name. Both renamed variables are method locals, so nothing outside this method is affected. I'll update every use: the `createNotificationChannel` call and the `notify` call. No test is needed beyond compiling and confirming the notification still posts on a channel, since the logic and the order of calls do not change.